The agreement dialog cannot bind its protocol text view: its view binding calls an unclear helper, `Utils.c`, where the other bindings use ButterKnife's own calls. The dialog should bind the protocol text, confirm and cancel views reliably, so the agreement can be shown and accepted.

Right now `AgreeDialog_ViewBinding` binds `tvConfirm` and `tvCancle` through `Utils.findRequiredView`. `tvRegisterProtocol` goes through `Utils.c(source, R.id.tv_xieyi, "field 'tvRegisterProtocol'", TextView.class)`. That argument shape matches `findRequiredViewAsType`, but `c` is not a name ButterKnife's `Utils` probably provides. So this binding is likely the piece that keeps the dialog from compiling or binding.

I'll call `findRequiredViewAsType` with the same arguments rather than casting the result of `findRequiredView` by hand. That matches how the login and switch bindings handle field-only views, and it keeps the field-name message in the exception when `tv_xieyi` is missing or is not a `TextView`. The comment says field names in the messages must match AgreeDialog's fields, so I keep those strings as they are. I still need to check this file's imports and its unbind method. A Robolectric test should show the dialog and check that `tvRegisterProtocol` is a non-null `TextView` and that confirm and cancel are bound.